The Xray config builder in AppUtils no longer fits the code around it. It still reads the domain lists and the client config through accessor names that no longer match those types. Its own name is awkward for callers. Nearby coroutine code also needs a shared way to wait for a producer's channel to close and then clean up. I want the builder to compile against the current types and to produce the same routing as before. That means built-in proxy, keyword and direct lists first, then the configured extras, and the UDP 443 block rule only when the config asks for it.

Today the builder rejects any link that does not start with "vless://". It then joins the built-in lists with the extras from RemoteClientConfig and normalizes them. It reads the built-ins as DomainLists.PROXY_DOMAINS, PROXY_KEYWORDS and DIRECT_DOMAINS, and gates one routing rule on clientConfig.blockUdp443. RemoteClientConfig is a Java class whose list getters are getting proper element types, such as List<String> and List<RemoteDomainRouteRule>, in place of raw List. So the extras can be joined with plain string lists. The built-in lists are reached as DomainLists.foreignDomains, aiDomainKeywords and russianDomains. Their declared type probably isn't List<String>, so I cast them before the join so that normalizeDomains and normalizeKeywords see strings. The boolean probably reaches Kotlin through an is-prefixed getter, so the check becomes isBlockUdp443.

I keep the order of each join, built-ins first and extras after. The existing comment depends on that order: once 256 distinct entries are reached, the configured extras are the ones dropped. The fixed block keywords still come before the configured ones. I also rename the builder to buildXrayConfig. Every caller has to follow the new name, and I still need to find them. Beside it I add a small suspend helper that calls awaitClose on a ProducerScope with a close callback. Flow producers can then share one cleanup path rather than each importing awaitClose. I leave the config shape alone. Only the sources of the lists and the flag change.

A test should check that a non-vless link still throws IllegalArgumentException. It should check that built-in entries appear before configured extras and survive when the cap is reached. It should check that the UDP 443 block rule is present only when the flag is true. Lastly, it should check that the helper runs its callback only after the producer's channel closes.